The Coupon entity exposes its derived display values (type label, background resource, range text, card range text, truncated name) as Java-style getter functions. Callers in Kotlin and data binding then read like method calls, not the properties they are. These values should be readable as plain Kotlin properties, consistent with the other entities in the project.

Coupon currently has getTypeStr, getTypeBg, getRangeStr, getCardRangeStr and getNameStr. Each one is a pure computation over userType or name: the first four are a `when` on userType, and getNameStr cuts name to its first six characters plus "..." when it is longer than six. I'll turn each into a read-only property with a custom getter (typeStr, typeBg, rangeStr, cardRangeStr, nameStr). The bodies stay exactly as they are. Because the getter is computed and has no backing field, it does not become part of the data class's equals, copy or Parcelable state.

I'm choosing `val x get()` over a stored property initialized in the class body because these values derive from constructor fields and should not be serialized. The same conversion applies to the sibling entities CouponOrCard, Card, City, RentBean and NewFunBean, so the style is consistent everywhere. Kotlin call sites, including CouponTest, must switch to property access. Layouts or Java callers probably keep working because the JVM getter names stay the same, but they still need a look. The test should keep pinning that a long name yields "满10减3....".